The plotting code that draws numeric labels (displacements, moments, shear, stress, loads and net forces) is hard to read. Its check for "is any other plot active" turns each boolean into 0 or 1 and combines them with bitwise AND. Nearly every label call is also full of float casts that appear to add nothing. This noise hides what the code means and makes the label logic risky to edit. Tidy this part of the code so the intent is obvious. Nothing should change for the user: the same labels appear, with the same formatting, under the same conditions.

The numerics routine first asks whether none of six plot modes is active. Those modes are undeformed_shape and stress under forces&deflection, moment-x and moment-y under moment, and shear-x and shear-y under shear. Today it maps each `isActive` result through a ternary to 1 when the mode is inactive and 0 when it is active. It then bitwise-ANDs the six integers and compares the result with 1. The result is a plain conjunction of six negated booleans, written in integer arithmetic. Anyone reading it has to work out the mapping before they can see what it means.

I want to state that condition directly: negate each `isActive` result and combine the six. Java's `&` on booleans gives the same truth value as the integer version. Like the integer version, it evaluates every operand. Choosing `&` over `&&` therefore keeps the evaluation behaviour exactly as it is. That matters little here, since `isActive` is probably a pure lookup, but it means I am not quietly changing anything. Switching to `&&` would be idiomatic and is probably harmless. I'll leave that for a separate decision so this pass stays purely cosmetic. The same ternary-and-bitwise pattern appears in the main sketch's new-node hint check, which combines `mouseX > 240` with `gui.mouseOverNavigator()`. That check should get the same treatment, so the style matches across files.

The other noise is the `(float)` casts on every label. They wrap the `String.format` arguments: the displacement components, `m0`/`m1`, `s.stress`, the shear end forces, `pullForce`, `totalForce` and the `netForce` components. They also wrap the `pos.x()` and `pos.y()` coordinates passed to `parent.text`. `pos` is a `Vec` returned by the camera's `projectedCoordinatesOf`, and its accessors probably already return float. If they didn't, `parent.text` would need the cast, so that is worth a quick compile check. The values being formatted are probably floats as well. If so, dropping the cast changes nothing: `%.0f` and `%.1f` format a boxed Float exactly as before. If one of them turned out to be double, the formatted text would still be effectively the same at zero or one decimal place. There is one subtle spot: `(float) s.EndShearForceX[0] * 1e3f`. There the cast binds only to the array element, not to the product. Removing it keeps the multiplication in float provided the array is already float, which I expect.

A few casts elsewhere follow the same pattern and should go together. One group is the casts on `gui.getSliderValue(...)` in the drawing code. Another is the `(Dropdown)` casts on `dropdowns.get(i)` in the GUI updater, where the list is presumably already typed. Magic numbers handed to Processing should also become named constants: `hint(6)`, `hint(2)`, `cursor(12)`, `key == 27`, and the raw renderer class strings. The renderer strings have `PApplet.DXF` and `PApplet.PDF` as their constant counterparts. Renaming vague locals such as `temp`, `guiIt`, `beam` and `encastre` fits the same goal. The unused `over` and `over1` slider locals can go. The hard-coded `21000.0f` passed to `setE` should come from the existing `E` value instead. That last one deserves a check that `E` really holds the intended modulus, because it could change behaviour.

The edge cases are the ones where readability edits could change output. The first is the all-inactive condition: exactly the same six modes must still suppress node and element numbering. A negation in the wrong place would invert that. The second is label formatting, where rounding and units ("Nm", "N", "MPa", "kN") must stay as they are.

A test, or at least a manual check, should pin down two things. One is that node and element numbers are computed only when none of the six modes is active, and are suppressed as soon as any one of them is. The other is that each label renders the same text at the same screen position as before, for a representative model with loads, moments, shear and stress plots toggled on.